The logout hand-off to MainActivity depends on the bare string "0002" typed separately in LogoutActivity and in MainActivity's onNewIntent. A typo or change in either place would silently break logout routing. The logout message type should come from one shared definition.

Right now LogoutActivity puts the literal "0002" into the "msgType" extra before starting MainActivity and finishing itself. MainActivity.onNewIntent compares the incoming extra against its own copy of "0002", then starts LoginActivity and finishes. Nothing links the two strings except that they happen to match. If someone edits one side, the logout path quietly falls into the else branch instead of returning to login. I want both sides to use MessageType.LOGOUT.code from cn.brireno.librarycommon.push. That package already holds PushUtil, which MainActivity imports, so push message codes probably belong there.

The "msgType" key stays a plain literal for now. The value the intent carries only stays the same if LOGOUT.code is exactly "0002", and I still need to check that. Push payloads may also send this code, so any other place that compares against "0002" should be found and moved to the same constant. A test should start MainActivity with the logout extra and assert that LoginActivity launches and MainActivity finishes. A second case with a different msgType should still take the else branch.